The call-records screen configures and drives its load-more paging through calls like `b(true)`, `d(true)`, `c(false)`, `a(...)`, `o()` and `p()`. These names say nothing about what they do, so the paging setup and the page-result handling are hard to review or change safely. The calls should use the load-more module's readable names, with paging behaviour left exactly as it is.

At setup, this fragment makes one-letter calls on the adapter's `loadMoreModule`. It passes `true` to `b`, registers itself with `setOnLoadMoreListener`, passes `true` to `d` and `false` to `c`, and passes a `PPRoomListMoreView` with the "已经到底了" text to `a`. Later it calls `o()` when a page brings back 20 or more items, and `p()` after a failed later page has stepped `currentPage` back, keeping it at 1 or above. A few calls nearby already use real names, `setOnLoadMoreListener` and `loadMoreEnd`, so the file mixes two styles. Other screens that share the same setup, such as the visitor and love-story lists, are moving to the named API at the same time. I want this one to match so the idiom is the same everywhere.

These cryptic members probably map to the module's properties and methods. `b(true)` is `isEnableLoadMore`, `d(true)` is `isAutoLoadMore`, `c(false)` is `isEnableLoadMoreIfNotFullPage`, and `a(view)` sets `loadMoreView`. `o()` is `loadMoreComplete()` and `p()` is `loadMoreFail()`. I'm writing property assignments instead of setter calls to match the sibling screens. The mapping has to be exact: swapping auto-load with not-full-page, or complete with fail, would change behaviour with no compile error. For tests, I'd check three cases. A short page (fewer than 20 items) should end loading. A full page should complete. A failed later page should show the retry state and request the same page again.